Widget data is always fetched from the API base that the widget store was built with, so it is fixed when the app starts. After pairing or re-pairing against a different server, widgets keep asking the old base. They should follow the session's current credentials.

Right now WidgetStore holds one ApiClient, built once for a single base. WidgetDataLoader gets the session's valid token, which follows the credentials. It then runs a NetworkTask on that fixed client, so the token and the base can come from different pairings. The app builds services lazily and may create the store before any pairing has happened. The fix is to pass a function from base to ApiClient instead of the client itself. The loader then asks the session for the current credentials' apiBase on each fetch. Session already takes the same kind of base-to-client function, so the two stay aligned. On the app side, VeyliApp passes its apiClient lambda, and SlideKindsTest passes the api lambda instead of api(server.apiBase).

Edge case: credentials is dereferenced with !!, so unpaired state throws. The call happens right after validToken() inside the try, but I still need to check whether that catch covers it and falls back to the kept file. A test should point the credentials at a second server and check that widget data comes from the new one. It should also check that a failed fetch still returns the cached copy.